The chat UI's exit listener is typed as a handler of launcher UI events, while the UIClient contract now expects a hook that receives the pre-chat fields and returns possibly adjusted ones. The global state should carry a listener of that shape so host apps can adjust pre-chat fields before a conversation starts.

Today SMIGlobalState stores exitListener as an optional ((LauncherUiEvents) -> Unit), both in the primary constructor and in the composable factory that wraps creation in remember. The UIClient interface now declares eventHandler as an optional ((List<PreChatField>) -> List<PreChatField>), and InternalUIClient exposes its own exitListener through that property. The global state is probably built from that value, so with the old type it would not compile or would need a cast. The cleanest fix is to carry the same function type end to end rather than wrapping it in an adapter that translates events into field lists.

So I change both the property and the factory parameter to the new nullable function type and import PreChatField. The default of null stays on the property, so callers that pass nothing are unaffected. Anything that still invokes exitListener with a LauncherUiEvents argument needs a look. A test should check that the listener passed in is the one stored, and that returning a modified list is visible to the caller.